The job tests pick users' phone numbers ad hoc from scattered ranges. If tests share one app server, a repeated number could make a login reach another test's account. Each test should register users under numbers no other test uses, drawn from one ordered block.

Each job test registers its users with server.addUser using a phone number, and the UI then logs in through screens.phoneLogin with the same number. The numbers come from mixed ranges (555900xx, 5556100x, 555622xx, 555625xx) picked per test, so nothing stops two tests from taking the same one. That matters if AppTestRunner.server() probably hands every test the same store. I reassign the login users into one sequential 5559xxxx run, in the order the tests now fall, which makes a duplicate easy to see. This diamond-exchange test takes 55590020 for Dee and 55590021 for Eve.

The number in addUser and the one in phoneLogin have to change together in every test, or the login finds no user. A few users are never logged in, such as Vic, Wes and Cid, and I leave their 55562xxx numbers alone. Other test files still need a look for numbers that clash with the new block. Each test should still log in as the user it made and see that user's data.